The results table in the model-backed table panel no longer builds against the reworked display model and credits handling. It should again produce its rows from the current statistics, the table's limit and the default credits setup, so players keep seeing their results.

Right now getRows reads the betting type through getBettingType and the row data through getModel on the display model. It also makes a Credits with Credits.createDefault, then hands all of these to ResultRowBuilder.buildRows together with a TimeFormatterImpl. The display model now probably exposes the betting type as getLimit and the row data as getStats. Amounts are created through CreditsFactory, as other code already does with CreditsFactory.createDefault and create(long). So buildRows most likely expects a factory rather than a ready Credits value.

I want to follow the new names and keep this panel as a thin adapter, not add a bridge that converts back to a single Credits. The builder can then make each amount from the factory itself. I still need to check that buildRows really takes CreditsFactory and that getStats returns what it expects. A test should confirm that the rows match the stats and show the limit's label and correctly formatted amounts.